Activity request and result codes are written as bare numbers in many places: 221321 for the inventory category filter, and 1001, 1002 and 1003 for the opportunity origin, type and win/lost pickers. Callers and callees must agree on these numbers. A typo or drift in one spot silently breaks the round trip, so the values should be defined once and shared.

Right now SelectInventoryActivity starts the filter screen with request code 221321 and matches the same literal in onActivityResult. SelectProCategoryFilterActivity returns 221321 as its result code, and the existing comments note that resultCode is not compared against RESULT_OK. The opportunity screens work the same way with 1001, 1002 and 1003. ReasonWinLostActivity returns 1003, and OpportunityAdapter starts the picker with 1003 from the hosting activity. Nothing ties these literals together except matching by hand.

I'll add named constants to CRMConstant, next to the existing Inventory_Filter key, and swap every literal for them. The values must stay identical, because the filter and win/lost screens pass the number back as their result code. Since the constants appear in switch cases, they have to be static final compile-time ints. Files that don't import CRMConstant yet, such as OpportunityAdapter and ReasonWinLostActivity, need the import. The comments that quote 221321 or "request 1002" probably also need a look. A test should confirm that the filter and win/lost results still reach their handlers.